In the handler for incoming intents, the Intent parameter is named `in`. That makes the stream that copies each shared file awkward to name, so it ends up as `in2`, and readers have to keep checking which `in` means the intent and which means a stream. I want the naming cleaned up so the intent reads as an intent and the input stream reads as a stream. How VIEW, SEND and SEND_MULTIPLE intents and app links are handled must not change; this is purely for readability and maintenance.

Right now `handleIntent(Intent in)` uses `in` for the incoming intent. It reads the action, the data URI and the EXTRA_STREAM extras from it, and collects them into `uris`. Further down, each URI is copied into a timestamped file under `dir`. That copy opens an `InputStream` in a try-with-resources block, and the stream is named `in2`. The suffix exists only because `in` is already taken. The copy code is probably in the same method or in a lambda inside it. Java will not let a local or lambda variable redeclare an enclosing local or parameter name, so the stream could not be called `in` while the parameter had that name.

The fix is to rename the parameter to `intent` everywhere in the method. That covers the null check, `getAction`, both `getData` branches, and the `getParcelableExtra` and `getParcelableArrayListExtra` calls. Once `in` is free, the stream becomes `in` in the try header, in the null check that does `continue`, and in the `copy` call. I could rename only the stream to something like `is`. But `in` is the usual name for a stream in this codebase's `copy(in, os)` style, and `intent` says more than `in` for an Intent. The stream can only become `in` if the parameter is renamed too, or the code will not compile. I also need to make sure I miss no reference to the old parameter name. A stray `in` left after the rename would now hit the stream or fail to resolve, rather than quietly pointing at the intent.

Nothing about the behaviour changes. The branches, the `setIntent(new Intent())` reset, the `continue` for a provider that returns no stream, and the JSON items all stay the same. The check is that the project compiles. Existing handling of a single VIEW URI, one SEND stream, several SEND_MULTIPLE streams and a null intent should still produce the same staged files and the same `/__in/` URLs.